The search results presenter no longer builds against the current versions of the modules it depends on. The shipping promotion, the product interactor, the analytics product mapping, the feed product model and the string helpers have all changed their names or shapes. The presenter still calls the old ones. It needs to be brought in line so the app compiles again. Behaviour must stay the same: the empty-result suggestion, the shipping-promo visibility, the recommended feed loading, and the list-viewed and add-to-cart analytics events.

The presenter still calls APIs that have changed elsewhere in the project. It passes `catalogDomainModel.searchSuggestion?.normalized()` to `showEmptySearchResult`. It decides promo visibility from `promShippingPromotion.currentQuest` and its `reward`. It loads the feed through `productInteractor.getRecommendedProducts`. It builds analytics products with `AnalyticsProductMapper.toAnalyticsProduct(product, position)`, and it reads `listUid` from the feed product when building `AdditionalParams`. None of these match the current shapes, so the fix is a matter of following each rename to its new form.

For the suggestion, I switch to the `nullIfBlank` extension. The call is made without a safe-call, so it is probably defined on a nullable String. The intent is that a blank suggestion reaches `showEmptySearchResult` as null, like the old normalisation probably did. I should check that `normalized` did nothing beyond that, such as trimming. For the promo, the quest now lives under `quest`, and the thing worth showing is `feedBanner`, not `reward`. I keep the same two-part null check, so the block stays hidden when either part is missing. The feed call becomes `getPersonalProductFeed`, with the same count argument. I need to confirm it still emits an object with `products`, since the success lambda reads `feed.products`.

For analytics, the product-to-analytics conversion is now the `mapProductDomainModel` extension, imported from the analytics mappers package. Both call sites keep their position values. The list-viewed event still uses `recommendedProductsCount * PAGE_SIZE + index`, and add-to-cart uses `position`. I could have wrapped the new mapper to keep the old call shape, but that would only hide the change. The `AnalyticsProductMapper` import must stay, because `mapQuantityChanges` is still called through it. The list identifier field on the feed product is now `itemListUid`. I swap the import of `normalized` for `nullIfBlank`, add the import of `mapProductDomainModel`, and leave the other imports alone.

Tests should pin down a few things. An empty product list with a blank suggestion should pass null to `showEmptySearchResult`, and a non-blank suggestion should pass through unchanged. `setPromShippingVisible` should be true only when both the quest and its feed banner are present. The list-viewed and add-to-cart events should carry the same positions and list uid as before.